Audit log lines can show garbled or wrong timestamps when several threads log at once. The formatter shares one date-formatting instance across threads, and that instance is not thread-safe. Timestamps should stay correct under concurrent logging, keep the same "yyyy-MM-dd HH:mm:ss" layout, and still use local time.

Right now LogFormatter keeps a single static SimpleDateFormat and calls TIMESTAMP_FORMAT.format(new Date()) in formatLogLine. The method runs on whichever thread logs. SimpleDateFormat holds mutable internal state (a Calendar), so concurrent calls can corrupt each other's output. The class comment already admits this. I could wrap the call in synchronized or use a ThreadLocal, but both keep the legacy API and add contention or bookkeeping. Switching to java.time's DateTimeFormatter is simpler: it is immutable, so one shared static instance can be used from any thread. I'll format LocalDateTime.now() with the same pattern string. That keeps the output layout and the default-zone local time, and I'll update the comment to match.

PluginHealthProvider has the same shared SimpleDateFormat for its reload time, so it needs the same fix. There the value is an epoch millisecond, so the formatter needs a zone attached to format an Instant. A test should probably run formatLogLine from many threads in parallel and check that every timestamp matches the pattern and parses back cleanly.